Remove the leftover statements whose results are discarded from the preference-to-LiveData setup in UserPreferencesKt. These are a bare `emptyContext.get(Job.Key)`, an unused default dispatcher and a lone `mainDispatcher.getClass()`. The same kind of clutter sits in nearby classes. The statements do nothing useful and hide what the scope setup actually does, so readers and maintainers pay for them with no benefit.

The setup builds an empty context, a SupervisorJob and the immediate main dispatcher, then combines them into a CoroutineScope. Along the way it also does three things whose results go nowhere. It calls `emptyContext.get(Job.Key)` and ignores the answer. It fetches `Dispatchers.getDefault()` into a `dispatcher` local that nothing reads. It calls `mainDispatcher.getClass()` with no effect other than failing if the value is null. None of these feed into the scope, and deleting them leaves the scope built from the same three pieces. With `dispatcher` and the `Job` lookup gone, the `CoroutineDispatcher` and `Job` imports become unused and should go too.

The only behavior at stake is the null check hidden in `getClass()`. `Dispatchers.getMain().getImmediate()` is probably never null, and the very next line calls `mainDispatcher.plus(...)` anyway, so a null would still fail at once. I'm keeping this pass narrow rather than restructuring the scope setup. The other files in this pass get the same treatment: stray `getClass()` calls, a discarded `System.currentTimeMillis()`, and clearer local names in MainActivity. A test should confirm that the flow-backed LiveData still collects on the main dispatcher under a supervisor job, so a failing child does not cancel its siblings.